The network error handling and several screen view models still use the local single-shot emitter type and the older view model and state holder types. The rest of the app has moved to the shared SingleLiveEvent in the util package, to BaseViewModel, and to MutableLiveData. Because of this mismatch, a view model that holds a SingleLiveEvent cannot hand it to the error handler, and each screen follows its own conventions. Everything should use the shared types, and the dialogs and one-shot events users see should behave exactly as they do now.

Today NetworkErrorHandler builds an error predicate chain. The chain tries the repository handler first, then the logger/unauthorized handler, then a flow that matches any NetworkException, then a flow that matches a QpayException that is also a CallAuthError. Each flow configures the dialog on the Reaction.ActionDispatcher. The network flow runs function on primary, and retryAction on secondary and dismiss. It then pushes a BatchError.NoInternet or BatchError.ServiceUnavailable through an aux parameter typed SingleValueEmitter. ErrorRouter takes whatever nothing claimed and shows a fallback dialog through ErrorMessageAction, using the same emitter. The emitter type runs through every public builder, the private ErrorRouter and ErrorMessageAction constructors, and the companion helpers.

The problem is purely one of type. The project is standardising on ru.taltavia.zabivaka.util.SingleLiveEvent for one-shot UI events. The view models that feed this handler are moving from ScopedViewModel and MutableState to BaseViewModel and MutableLiveData, and their one-shot emitters are becoming SingleLiveEvent. Once they switch, those view models can no longer pass their event holder into createErrorHandler unless this file accepts the same type. The Java ErrorRouter2 has the same signatures and has to move in step, or the two routers diverge.

I could wrap or adapt between the two emitter types at the call sites. That would leave two one-shot abstractions alive and add glue at every screen. I could also make the handler generic over some emit interface, but nothing here needs that flexibility. Changing the parameter type everywhere is the smallest and most honest step. It works as long as SingleLiveEvent exposes an emit call that accepts the BatchError values. I need to confirm that against the util class. The parameter is also used without a type argument, just as before, so I have to check that this still compiles against how SingleLiveEvent declares its generic parameter. If it doesn't, I need to pick an explicit argument that covers both BatchError cases.

Nothing in the routing logic should change. The order of the or chain, the primary, secondary and dismiss wiring, and which exception maps to which BatchError all stay as they are. The only behavioral risk lies in the semantics of the new holder. SingleLiveEvent typically delivers a value once, to one active observer. If the old emitter delivered differently, for example buffering while nobody observed, a dialog raised during a configuration change could be lost or doubled. That difference needs a look before I rely on it. I am also bringing in the LoanRepository import. I should check that something in this file actually refers to it, since an unused import would only add a lint warning.

Beyond this file, ErrorRouter2 needs the same substitution in each builder, source, subscriber callback and emit helper. EmailViewModel, AddressSearchViewModel4 and AddressFormViewModel need to extend BaseViewModel and swap MutableState for MutableLiveData. Any other callers of createErrorHandler or buildErrorFilter probably need the same treatment, and a project-wide search for SingleValueEmitter and MutableState should confirm nothing is left. It is also worth checking that BaseViewModel provides whatever scope or exception handling the view models used from ScopedViewModel.

For tests, I want a handler built with a real SingleLiveEvent and an observer attached. A NetworkException should produce exactly one BatchError.NoInternet, with the primary action invoking function and the secondary and dismiss actions invoking retryAction. A QpayException that is also a CallAuthError should produce exactly one ServiceUnavailable. A QpayException without CallAuthError should reach the fallback path instead. A second observer attaching after delivery should not receive the event again, which pins the one-shot behavior the screens depend on.